Sharing to Facebook from a web page through the JS bridge (fbShare) does not behave like the game's own native Facebook share (sqSDKFacebookShare). If the page calls it before anything native has set up Facebook sharing, the share probably has no app host or secret key to work with. Web-page shares should use the same sharing parameters as the native share and work regardless of call order.

In GM99JSPresenter.fbShare I parse the params JSON, log and return if it is malformed, and then call FacebookShare.getInstance().facebookShareWithImage with id, serverId, roleId, roleName and filePath, reporting code and msg to the page's callback. Nothing on this path gives FacebookShare its FBSOCIAL_APP_HOST and SECRETKEY. The singleton probably only gets them when the native sqSDKFacebookShare path runs first, so a page that shares first has nothing configured. Relying on that ordering is fragile, so I build a Bundle with the same two keys and values the native share uses and pass it to FacebookShare.init just before sharing. Parse failures still return before that point. I also note in the method's doc comment that the share parameters match sqSDKFacebookShare.

One thing to check is whether init can safely run on every call, or whether it resets state that a share already in flight depends on. A test should call fbShare from the bridge with no prior native share. It should confirm that the share goes out with the configured host, and that the page's callback gets a code and msg exactly once.